Several Java classes cast values to the type they already have. Examples are the JDOM root elements and child lookups, WSDL bindings, XSD node arrays, and Object casts on values that are already objects. These casts add noise and produce compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In GenerateXML, compareXML casts the results of doc1.getRootElement() and doc2.getRootElement() to Element, even though they are assigned to Element variables. Later in the same class, the result of strTok.nextElement() is cast to Object, which does nothing. The same pattern shows up in DataLoad, DynamicMappingViewFactory, the Ant WSDD tasks and NewAxisDynamicInvoker. In those, calls like getChild, getBinding and createElement, and XSDNode array indexing, are wrapped in casts to the type the expression evaluates to. Because each cast is an identity conversion, dropping it changes neither the bytecode semantics nor null handling. A null from getChild still ends in the same NullPointerException further on.

I will remove only the casts that are truly redundant. The (String)objContent downcast and the (Element)tables.get(i) casts on raw Lists still narrow, so they stay. No new test is required. Compiling cleanly and having the existing XML comparison and loading paths behave the same is enough.